The notice screen, like many other screens, asks the action bar for its options menu with a bare number (311). Nobody reading the call can tell which menu that is. The screen should ask for its menu by a readable name and show exactly the same menu as it does today.

In onCreate, NoticeActivity calls mActionBar.loadOptionsMenu(311) and then sets the title to R.string.notice. The number only means something inside the action bar's menu-loading code. NoticeContentActivity passes the same 311, so a reader has to cross-check call sites to learn that both notice screens share one menu. I plan to give each menu code a name on the ActionBar class, with 311 called NOTICE, and switch every caller in one pass: notice content, about, service, help, assets, messages, the web view and the two finance fragments. A file-local constant in each activity would scatter the mapping again, so the names belong next to the code that reads them.

The file needs an import of com.rd.yunfu.ui.ActionBar. I still need to check whether loadOptionsMenu keeps taking an int or has to accept the new type. Each name must resolve to the number it replaces, probably 311 for NOTICE. A test should confirm that the notice screen and the notice content screen still load the same menu items as before.